When the first-recharge screen asks for the gift bag buy state more than once, only the most recent request is cancelled when the ViewModel is cleared. Any earlier request that is still in flight keeps running. It can then post its result into the sign LiveData after the screen is gone. Every outstanding buy-state request should be cancelled on teardown, not just the last one, so no stale response arrives after the ViewModel is cleared.

Right now getGiftBagBuyState subscribes to the API call on the io scheduler and stores the Disposable in buyStateSubscription. Each call overwrites that field. onCleared disposes only the field's current value, after a null and isDisposed check. If the method is called twice before the first response returns, the first subscription is orphaned. Its onNext can still call sign.postValue after clearing, and the comment in getGiftBagBuyState already admits this. The fix is to gather every subscription in a CompositeDisposable and dispose that in onCleared. A composite is a better fit than disposing the previous field value before each new call. That approach would change behavior by cancelling a request the caller may still want answered, while the actual requirement is only cleanup on teardown.

I'll keep the single buyStateSubscription field and its existing dispose block for now. Disposing an already-disposed Disposable is harmless, so the overlap is fine. The comment needs updating to say that all subscriptions are now tracked. One thing to keep in mind is that the composite grows with each call and completed disposables stay in it until clear, which is probably acceptable given how often this runs. A test should call getGiftBagBuyState twice with responses that never complete, trigger onCleared, and check that both subscriptions are disposed and that sign receives no value afterward.